Across the codebase, classes like ErrorLogger, BaseNavView, AppLog and ActivationLog are imported under local aliases (ErrorLog, NavView, ExceptionLogger, NavDocPresenter and others). The same type ends up with a different name in each file, which makes search and reading harder. Every file should refer to these types by their real names.

In this fragment, `o.ErrorLogger` is imported as `ErrorLog` and `o.BaseNavView` as `NavView`. Both aliases are only renames. The generic bound `V : NavView<*, *>` and the `ErrorLog.logError` call in the broadcast receiver's catch block both resolve to the real types. Other files alias the same classes differently, for example `ExceptionLogger` for the same `ErrorLogger`, and `NavDocPresenter`, `NavDocController` and `NavFragmentView` for the same `BaseNavView`. That makes grep and cross-file reading unreliable.

The fix is to drop the `as` clauses and use the true names everywhere. This file has no conflicting `ErrorLogger` or `BaseNavView`, so the plain imports should not clash. In other files where I remove an import line entirely, I still need to confirm the name resolves some other way, such as a same-package declaration, or the build will break. I'm leaving in place aliases that appear to guard a real name clash, such as `MaterialResourceIds`. There is no behaviour change, so compiling and running the existing tests is the check. The scroll-to-top receiver should still log with `logError` and the same message.